The activity page starts its state observation through seven numbered view-model methods, initViewObservable2 through initViewObservable8. From those names nobody can tell which flow each one watches or what it updates on screen. Each observation should have a descriptive, self-contained home, such as paging, filters, banner, results, screen state or toolbar, so the setup is readable and easier to maintain.

Right now the activity launches seven coroutines on lifecycleScope. Each calls a numbered initViewObservable method on viewModel and passes the activity itself. The numbering says nothing about intent, and because the view model is handed the activity, the view model probably reaches back into UI concerns. I want each stream's collection logic in a named collector that takes the activity and exposes a suspend collect(). The call site then reads as a list of concerns: paging, paging mapping, filter, banner, result, screen and toolbar. I'm keeping one launch per collector rather than merging them into one coroutine, because each collect() probably suspends indefinitely. Run in sequence, the later ones would never start.

The collectors are new classes, probably nested or placed in the same file, since no other file changes. I still need to confirm that each one receives what it needs from the activity, mainly its viewModel and binding, and that the old numbered methods are no longer referenced. A test should check that every UI area still reacts to its state emissions after this reorganization.